In ScalableDraweeView, the touch-handling and matrix code uses bare integers where Android has named constants. Motion event actions are compared against 0, 1, 2 and 3, and matrix entries are read with indices 0, 2 and 5. Readers must rely on nearby comments or memory to know that 2 means a move in one place and a horizontal translation in another. Please make these call sites self-describing by using the platform's standard names. Behaviour must not change: pinch scaling, scroll bounds checks, snap-back on release and logging should all work exactly as before.

The class reads the image matrix through getMatrixValue with raw indices. getMatrixScale passes 0, and logMatrixState, handleOnTouch2 and canScrollX pass 2 to get the left offset. logMatrixState and canScrollY pass 5 to get the top offset. On the event side, scaleWithFinger checks event.getAction() == 2. handleOnTouch2 switches on case 0, case 1 together with case 3, and case 2. Some of these numbers have comments next to them ("Action 2 is ACTION_MOVE", "ACTION_DOWN records…", "ACTION_UP or ACTION_CANCEL"), but the code itself doesn't say what it means. The value 2 means two unrelated things depending on where it appears, which makes the file easy to misread.

The fix is to swap each literal for the framework constant with the same value. For matrix indices that is Matrix.MSCALE_X for 0, Matrix.MTRANS_X for 2 and Matrix.MTRANS_Y for 5. For actions it is MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0, 1, 2 and 3. These are compile-time constants in the Android SDK with exactly those values, so the compiled comparisons and switch labels come out the same. I considered adding private constants in the class, but that would copy what the platform already provides and add names a reader has to look up. Using the SDK names is the most readable choice.

I'm deliberately not touching getAction() versus getActionMasked(). With two fingers down, the pointer-down and pointer-up events carry the pointer index in the high bits. A masked read would start routing those events differently, and this task is meant to be a pure rename. The switch also has an earlier branch that ends in a break before case 0. I'll leave its label alone here, and it still needs a look to see whether it is also a bare number worth naming. The debug strings still print the raw motionEvent.getAction() integer. That's fine for logs and stays as is.

Matrix and MotionEvent are probably already imported, since handleOnTouch2 takes a MotionEvent and getMatrixScale takes a Matrix. I'll confirm that when compiling. Because the switch labels must be constant expressions, using these static finals as case labels is legal. The comments that explain the numbers become partly redundant. I'll keep them for now because they also describe intent, such as baseDistance being reset on down, up and cancel.

Edge cases come down to values lining up exactly. MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5 in the row-major 3x3 layout that getValues fills. ACTION_DOWN through ACTION_CANCEL are 0 through 3. If any mapping were off, say MTRANS_Y confused with MSKEW_Y, scrolling bounds would silently break. So I'm checking each substitution against its original number rather than trusting the names.

A test should pin down that behaviour is unchanged. Feeding a down, a two-finger move, another move, and an up should record baseDistance on the first move and scale on the second. It should also trigger centerAndConstrain on up or cancel. For a matrix with a known translation and scale, canScrollX, canScrollY and getScale should return the same results as before. A plain compile plus a quick manual pinch-and-pan check on a device would also catch any wrong constant.